The Flutter-side tests check that the message icon on the main screen starts a FlutterBoostActivity. They never check that the activities the app starts are really declared in the manifest. A container or native route that is missing from the manifest, or declared wrongly, passes under Robolectric today but crashes with ActivityNotFoundException on a device. The same holds for the "login" page that the Flutter side asks the native side to open. I want a test that fails when the Flutter container, or the login screen reached through FlutterBoost's native-route push, does not resolve the way it would on a real phone.

The existing FlutterSideTest cases start MainActivity through WebApp and click wordFragmentMessageIcon. They then read the component class name of the next started intent and build a FlutterBoostActivity from it to check its content. Robolectric records started intents without looking at the manifest. So a FlutterBoostActivity left out of the manifest, or a LoginActivity entry that does not match what the delegate builds, goes unnoticed. The native side of FlutterBoost is only exercised when Dart calls into it, and no test reaches the app's FlutterBoostDelegate.pushNativeRoute at all.

The cheapest realistic guard is to turn on checkActivities(true) on the application's shadow after the main screen is up. From then on, Robolectric throws ActivityNotFoundException for any startActivity the manifest does not resolve, which is the device behaviour. I enable it only after WebApp.openMain(), so the launch path itself is not in the scope of this check. Clicking the message icon then proves the container resolves. For the login route I need the delegate the app registered with FlutterBoost. The delegate is held in a private field of FlutterBoost, and I don't want to stand up a Dart engine just to send a channel message. So I read the "delegate" field reflectively from FlutterBoost.instance() and call pushNativeRoute with a FlutterBoostRouteOptions whose pageName is "login". That is the same entry point the Dart side's push ends up in. Reflection is brittle across FlutterBoost upgrades, but it fails loudly with NoSuchFieldException rather than silently, which is acceptable in a test.

For the assertion, I don't just compare the intent's component name. The delegate might build an implicit or action-based intent. Instead I take the next started activity from main's shadow and ask the package manager to resolveActivity it, then check that activityInfo.name is LoginActivity. This pins down two things: the manifest entry exists, and the route maps to the right screen, whatever form the intent takes.

One edge case is that the delegate probably starts the activity from FlutterBoost's current top activity, not necessarily from main. Whether getNextStartedActivity on main's shadow catches it needs a look. If the delegate uses the application context instead, I would read from the application shadow. The test logs in with StudyUser.loginWithPlan first, so the main screen has a user and does not divert to login itself. It needs imports for the FlutterBoost classes, RuntimeEnvironment, java.lang.reflect.Field, shadowOf and LoginActivity.